AgentWebActivity's web view setup is harder to read than it should be. The layout parameters use bare -1 values that need a comment to explain them, and the prepared agent is held in a variable called `start`, which hides what it is. This is a readability cleanup only. Loading, readiness and security settings must behave exactly as they do now.

Right now the activity builds an AgentWebX5.CommonAgentBuilder. It attaches the web view to layoutWeb with `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. After that it calls createAgentWeb() and stores the PreAgentWeb in a local named `start`, then calls ready() and go(url). I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so the comment is no longer needed. I'll also rename the local to preAgentWeb so it matches its type.

Nothing else changes. The builder chain, the ASK open-page behaviour, the strict security type and the order of ready() before go(url) all stay as they are. The same pass in LxwmActivity replaces the "android.permission.CAMERA" literal with Manifest.permission.CAMERA and renames v1 to contentView. There's no new behaviour to test. A quick manual check should confirm the web view still fills layoutWeb and the passed url still loads.